The score filter dialog cannot be set up the way the other dialogs are. Callers have no way to hand it a listener and a context, or to make it non-cancelable. It also calls an unclearly named J() and overrides c(Bundle) instead of the standard DialogFragment methods. As a result, its style setup and its closing after a pick may not behave as intended. I want it to open non-cancelable with a listener and context, apply its no-frame style, and close after a choice.

Right now ScoreFilterDialog builds five radio buttons, each tagged with its index. When one is checked and a listener is present, it reports the index through onFilterSelected and then calls J(). onAttach also calls J() when listener is null. The style setup, STYLE_NO_TITLE followed by STYLE_NO_FRAME with R.style.WindowTitleBackground, lives in an override named c(Bundle). These names are unclear, and they don't match the DialogFragment API everything else here relies on. I'll use the real calls instead: dismiss() in both places, and onCreate(Bundle) with super.onCreate for the style. The class comment should say dismiss() too.

The dialog also has no way to receive listener and context, since both fields are private and nothing sets them. So I'll add a static newInstance(FilterListener, Context) that assigns both and calls setCancelable(false). This matches the factories in PauseDlg, QuestionDialog, ErrorMessageDlg and RatemeDialog, which get the same cleanup from c(false) to setCancelable(false). FinalScoreDlg gets a similar factory. A factory fits better than a constructor with arguments, because fragments are recreated through their no-argument constructor. That recreation is also a caveat: fields set in the factory are probably lost on re-creation, and a recreated dialog would then dismiss itself in onAttach. Tests should check three things. newInstance stores the listener and leaves the dialog non-cancelable. Checking button i reports i (0 to 4) exactly once and then dismisses. A dialog without a listener dismisses when attached.